The `run` method of `DispatchTask` is harder to read than it should be. Several branches of its switch first copy `owner` into a local with a numbered name (`displayManager`, `displayManager2`, `displayManager3`), then use that local. Elsewhere they use `owner` or `this.owner` directly, sometimes in the same branch. A reader has to check each time that these names all mean the same display manager. I'd like the method to refer to the owning display manager one consistent way, with exactly the same behaviour as today in every branch.

Today `run` switches on `kind`. Case 0 copies `owner` into `displayManager`, checks `running` and reads `locationTracker` through it. Case 2 copies it into `displayManager2` only to call `stopXmr()`, then carries on with `this.owner.webServer` and `owner.executingAction`. The default branch copies it into `displayManager3` and reads the player context, `adspaceManager`, `statManager`, `defaultLayout`, `layoutManager`, `scheduledLayouts` and `actionQueue` through it. At the very end it sets `displayManager3.scheduleUpdatePending = false`. Every one of these locals is a straight alias of `owner` and is never reassigned, so they add names without adding meaning.

I'll drop the aliases and use `owner` at each use site. I considered hoisting a single local above the switch. That would still leave a second name for the same object next to `owner` and `this.owner`, which the code already mixes. Referring to `owner` directly is the smallest consistent form. I'm leaving the existing `this.owner` uses in case 2 alone, because they read the same field.

The one thing that could make this more than cosmetic is whether `owner` can change while `run` executes. Each alias captured the reference once, whereas direct field reads pick it up each time. The long default branch does a lot of work between reading the schedule inputs and clearing `scheduleUpdatePending`. I need to confirm `owner` is effectively fixed for the task's lifetime, probably a final field set in the constructor. If so, every read sees the same object as before. The synchronized read of `layoutManager.syncSchedule` and the order of the alarm, the `EventBus` post and the final flag clear are unaffected. No other file should need to change.

A test should pin down that behaviour stays identical across the three branches:
- **Case 0:** location start is skipped when `owner.running` is false.
- **Case 2:** `stopXmr` is invoked even when `webServer` is null, and `executingAction` ends up false.
- **Default branch:** after a schedule update, the update event is posted and `owner.scheduleUpdatePending` is false.